On the rank list detail screen, the buyer list (list type 4) has no test confirming that each row puts the buyer's name in the name field and the purchase count in the count field. A regression that swaps or blanks these would go unnoticed. Add coverage that pins this down.

The existing tests for FakeRankListDetailActivity start it with an EXTRA_LIST_TYPE and check rows of mToplistGameDetailRv by searching for text anywhere in a child view, as in the "Bo" check. That proves the text is somewhere in the row, but not in which view. For a buyer row the name and the count could end up swapped between tvName and tvCount, or one could be empty, and that search would still pass. So I want a test that targets each view by id.

I start the activity with list type 4L and use the existing waitFor helper until the adapter reports two items. RecyclerView builds no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before reading getChildAt(0). Then I assert that tvName reads "Ann" and tvCount reads "3 套". Checking the exact string also fixes the format of the count: the number, a space, then the unit. The "Ann"/3 fixture probably comes from the fake data source for type 4, which I still need to confirm. No production code changes.